Precondition checks go through a helper class whose method names are unclear and inconsistent. The same state check shows up as checkState in one place and as a bare f in another, and argument checks are called checkCondition. Call sites should use one clearly named set of checks, so that a reader can tell whether a failure means bad state, a bad argument or a null value.

In TotpSetupScreens, the range-matching loop checks twice that each set entry's Range is fully specified, using Preconditions2.checkState with the message "Fully specified range is not actually fully specified." Other call sites in the project reach the same helper under different names. DispatchTask4 calls Preconditions2.f for the same kind of state assertion, DispatchRunnable2 uses checkNotNull, and SdrDynamicRangeSupport uses checkCondition for what is really an argument check. The problem is naming: a reader cannot tell which method throws what.

Across the project I am routing these calls through Checks, with checkState, checkArgument and notNull. Here that only means swapping the receiver on the two checkState calls. The message text and conditions stay as they are, and so do the start and end wildcard handling and the continue. I keep the duplicated check before the end-type comparison, because removing it would be a separate change. Tests should still see the same failure with the same message when an unspecified Range sits in the set. I still need to confirm which exception type Checks.checkState throws and whether it matches the old one.